The hamburger menu's search handling and its new-intent transition still go through the old LaunchUtils/CommonLaunchUtils entry points. Those helpers have been reworked into a new set of launch methods. Move this helper onto the current API so it stays consistent with the other hub helpers and activities and the old names can be retired.

Right now, HamburgerMenuHelper handles the search action by calling LaunchUtils.launchNookSearch with the activity, the user's query, and a boolean isShop. After that it sets a fade-out transition with no enter animation. Its onNewIntent override calls CommonLaunchUtils.overrideLaunchTransition. The launch utilities are being moved to new names across the codebase. The base HubActivityHelper's onNewIntent is moving to overridePendingTransitionNoAnim, and LibraryV2Activity and the other helpers are switching too. So this subclass has to follow, or it ends up as the one caller still tied to the old API.

For search, I'll call LaunchUtils.startSearchActivity. That method takes an int mode rather than a boolean, so I map isShop to 1 or 0. I need to check that startSearchActivity gives 1 the shop-search meaning and 0 the library meaning; if the mapping is reversed, the search silently lands in the wrong place. The overridePendingTransition call and handled = true stay as they are. For onNewIntent, I keep the override rather than deleting it, even though it now matches the base class exactly. That keeps the change mechanical. A test should check that a shop query and a non-shop query each open the right search target, and that delivering a new intent produces no transition animation.